The scroll and week-paging code in TopFragment carries a few locals that do nothing. In onScrollChanged and onHorizontalScrollChanged a copy of scrollingFlg is taken and never read. In clipCoverView, weekView1.week is copied into a temporary only to be compared once. These show up as unused-variable warnings and make the scroll logic harder to read. Remove the clutter with no change in behaviour.

Both onScrollChanged and onHorizontalScrollChanged start by storing scrollingFlg in a local, oldflg. After that they set or test the field itself, and nothing reads the copy again. The local is dead, so dropping it cannot change how the cover or week pager reacts to scrolling. In clipCoverView, dataWeek holds weekView1.week for a single comparison against 0, which then chooses between initializeWeeks() and scrolling weekScrollView back to width. Reading weekView1.week directly in that condition evaluates the same value at the same point, so the branch choice stays the same. The early return when coverScrollView.getScrollY() is 0 stays ahead of it.

I am deleting the unused locals and inlining the single-use one rather than suppressing the warnings, because the values have no later purpose. The same kind of cleanup applies in the config fragments and WeekView, where cast-then-call temporaries and split declarations get folded. No new test is needed. The existing behaviour to protect is that cover scrolling still sets scrollingFlg, and that closing the cover off the current week still reinitialises the week views.